The close-webview JS bridge function in this package still depends on the old listener interface, the old window-close event class and the old close method on InnerLiveAnimWebView. All of these have moved or been renamed in the shared live module. The function needs to be brought back in line so it builds and closes live animation webviews and named windows as it did before.

Today CloseWebViewFunction imports WebAnimEffect from the common base listeners package and WindowCloseEvent from the zalnera events package. For an InnerLiveAnimWebView it calls closeView(). For a non-empty "window" param it posts a WindowCloseEvent on EventBus. The listener now lives under the zentezo live listener package. The window event class is probably app.push.WindowName, which is what the sibling CloseWebViewFunction in commonbusiness now posts. On the webview, dispatchCloseWebView() is the entry point to use, and that sibling switches to it too. I could keep local copies of the old types, but then subscribers listening for WindowName would likely never get the post. Matching the sibling keeps both bridges sending the same event.

The branch that checks the window name with CollectionUtils.isNotEmpty stays as it is, so empty or missing "window" values still post nothing. The other branches keep their order. A test should pin down that an InnerLiveAnimWebView gets dispatchCloseWebView(), and that a non-empty "window" posts a WindowName carrying that string.